When the event-detail reply is malformed JSON, or parses to nothing (for example a literal "null" body), the listener crashes the app instead of quietly doing nothing. A bad reply should be treated like an empty one: no player launch and no crash.

Right now onResponse in EventDetailListener only guards against a null response string. It passes the body straight to Gson's fromJson for EventDetail, then builds an ARouter Postcard for "/activity/vod/v1/player" and reads detail.getSeries_id(). Two failures get through that guard. A body that is not valid JSON makes fromJson throw a JsonParseException (JsonSyntaxException is a subclass). A body that is empty or the JSON literal null makes fromJson return null, and the getter call then throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException and collapse both cases into one null check that returns early. That way the existing "nothing usable" path covers garbage too. I'd rather not catch a broad Exception, because that could hide real bugs later in the routing code. Tests should check three things: malformed JSON triggers no navigation and no throw, a "null" body does the same, and a valid body still navigates with type 3 and the series_id.